The shared objects on GameCanvas and the canvas have names that mislead. The static text-wrapping and drawing helper is called `renderer`, and the scrolling text panel is called `inputHandler`. Anyone reading screen code like HighScores has to guess what these do. Rename them so the names say what each object does, with no change in behaviour.

In HighScores, the status overlay fills the screen and picks the large font frames. It then calls `GameCanvas.renderer.layoutText` with `InputHandler.status` and the screen width, and centres the result with `drawText`. The centring uses `getWidth`, `getLineHeight` and `getLineCount` on that same static object. The name `renderer` hides that this object holds laid-out text state, while a separate `InputHandler` class already exists for `status`. The scrolling panel field called `inputHandler` makes the confusion worse.

I'm doing a plain rename and not a redesign. The static field becomes `textLayout` and the panel field becomes `textPanel`. The call sequence and the arithmetic stay exactly the same. `InputHandler.status` stays as it is, because that is a different class. Every use has to move together: HighScores, MatchScreen, OptionMenu, MainScreen, and probably other files. The display's `mainScreen` field, used in MainScreen, also becomes `introScreen`. The check is mainly that everything compiles. The centred status text and the scrolling panels should look exactly as before.